Several of the emulator-driven test classes each carry their own private polling helper that waits for a condition and then asserts it. The copies have drifted apart: they use different functional types, different names, and different time budgets, so the same kind of wait can give up after a few seconds in one class and much later in another. Fixing flakiness or changing the timeout means editing every copy. There should be one shared way to wait for a condition in these tests, with one consistent budget and one failure behaviour, used by every test class.

Today each test class polls on its own. DialogsTest has a waitFor over a Callable<Boolean> that tries 50 times with a 100 ms sleep. SettingsTest has a waitFor over a BooleanSupplier that tries 100 times at 100 ms. FilesTest takes a Callable<Boolean> and tries 80 times at 100 ms. TabsTest calls its helper until, takes a BooleanSupplier, and tries 100 times at only 50 ms. All four end the same way, with assertTrue on a final evaluation of the condition. The logic is identical, but the limits run from five to ten seconds, depending on which file a test happens to live in.

The cause is simply copying. Each class already depends on Emulator for start, press and the key constants, so it is the natural home for one waitFor. I prefer that to a static import from one test class into the others, which would make DialogsTest or SettingsTest a library for unrelated tests. A base class is possible too, but these tests share static state through Emulator rather than through inheritance, and a static method fits how they already call Emulator.press.

The shared helper has to accept every lambda now passed in. None of them throws a checked exception. They read fields, compare strings, call listType() or popupText(), or check file.length(). So either Callable<Boolean> or BooleanSupplier would compile at every call site. I lean toward the option that keeps the call sites as bare lambdas and lets the helper itself declare throws Exception, because Thread.sleep needs it. For the budget, I plan to take at least the longest of the existing waits, so that no test that passes today starts timing out. TabsTest's polling interval is finer, but that only shortens how soon a wait notices success. Its load then sleeps 300 ms anyway, as do the open helpers in DialogsTest and SettingsTest, so those sleeps stay as they are. The final step should keep re-evaluating the condition and asserting it, not just falling out of the loop. A condition that becomes true exactly on the last poll must still pass.

Every call site then switches to Emulator.waitFor. That covers open, closePopup and each test body in DialogsTest; open and the popup, language and restart tests in SettingsTest; the backup and download flows in FilesTest; and load plus the tap and favourite checks in TabsTest. The local helpers and their now-unused imports go away: Callable in DialogsTest, and BooleanSupplier in SettingsTest and TabsTest. The assertTrue imports stay where the test bodies still use them directly. Other test classes that aren't part of this set probably have similar loops, and I still need to look for them. While in SettingsTest I'll also drop the stray THJava.logEnabled = true in pageInfo. It only turns on logging for one test and leaks into later ones.

One edge case is a condition that is true on entry. The loop should return at once without sleeping. Another is a condition that flickers, such as TextPopup.active briefly non-null. The final re-check could then fail even though the loop saw success. That risk already exists in all four copies, so I keep the same semantics rather than change behaviour in a refactor.

Testing is mostly the existing suites. DialogsTest, SettingsTest, FilesTest and TabsTest should pass unchanged in their assertions, including the backup round-trips that previously ran under FilesTest's eight-second budget. A quick check that a never-true condition fails with an assertion error after the budget, and that an immediately true one returns without delay, would pin down the helper itself.